Building a Retrofit through the network module changes the shared DefaultRetrofitBuilder: it keeps whatever base url and OkHttpClient the last call set. Later callers then inherit another caller's configuration without asking for it. Each call should get its own Retrofit and leave the shared builder untouched.

The factory in networkModule reads the AuthenticationConfiguration from the AuthTokenStore and works out a baseUrl. It then calls baseUrl and client straight on DefaultRetrofitBuilder and builds. Retrofit.Builder is mutable, so those setters write into the shared object. The existing comment even admits this. Any later use of DefaultRetrofitBuilder, including the path the comment describes where there is no client config and the default builder is used as is, probably sees a stale base url and client from an earlier call. That is the bug.

I want to copy the builder before applying the per-call settings. Retrofit's newBuilder() does that, so I build the default once, call newBuilder(), and set baseUrl and client only on the copy. This relies on the default builder already having a base url, because build() throws without one. That needs a check where DefaultRetrofitBuilder is defined. I'll update the comment to match. A test should build two Retrofits with different clients or urls and check that the second does not see the first's settings, and that DefaultRetrofitBuilder keeps its original ones.